The team filter bottom sheet has no visible title and no explicit way to confirm the selection and close it. Users have to dismiss the sheet to apply their team choices. The sheet should get a heading and a "Done" button, in line with the skill filter sheet that is getting the same button. Filtering then feels deliberate and consistent across both filter sheets.

The binding class for uclfantasy_bottom_sheet_new_filter_team currently exposes filterTeam, rvTeams, sortTeam, tvClear and tvSelectAll. There is no title view and no confirm button, so code that opens the sheet cannot set a heading or react to an explicit "done" action. The skill filter sheet already has tvTitle and is also gaining a MaterialButton btnDone. Giving the team sheet the same pair keeps the two sheets' controllers symmetric. This class is generated from the layout, so the real work is adding a title text view and a Material button with ids tvTitle and btnDone to the XML. The binding then picks up the fields `btnDone` (a MaterialButton) and `tvTitle` (an AppCompatTextView). Both are @NonNull, and they take their place in the constructor in alphabetical order with the existing parameters.

Any hand-written subclass or code that calls this protected constructor directly would break with the new signature. That probably only matters for the generated Impl, but it still needs a look. The fragment or dialog that hosts the team filter still needs a click listener on btnDone that applies the current selection and dismisses the sheet. It should also set the title text. A test should check that the bound views are non-null after inflation. It should also check that tapping Done delivers the selected teams and closes the sheet, the same way the skill sheet does.